The apply method of the history screen's callback is hard to read and review because its locals have meaningless names like str2, str3, sb2, strG, map3, map4, arrayList3 and z. Anyone tracing how a history card is titled, how the shift period and payout line are built, or when the shift list re-renders has to decode each variable first. Give these locals names that say what they hold, so the method reads plainly and can be maintained safely. Nothing visible to users should change: same cards, texts, colours, click handling and re-render conditions.

The apply method switches on kind. In case 1 it stores the records on the activity, collects every non-null "kaynakKurumKodu" value into a list, passes that list to loadSourceNames, and calls renderList. In case 2 it builds one history card from a RecordBuilder: a card colour chosen from the flag, a title made of the alias, an optional formatted completion date and an optional priority number, a source-name line looked up in sourceNames, a period and summary line, and a "Hakediş: " payout line. The default branch merges string-to-string pairs from the incoming map into nameMap and, if the map really changed while the tab is "mesai", clears the content layout and calls renderShifts.

None of that is broken. The trouble is that almost every local is called str, strG, strF, sb, sb2, sb3, d, map3, map4, arrayList or z, so working out what each line does means tracing every variable back to where it is assigned. The fix is to rename the locals by their role. The list of codes becomes sourceCodes, and each code becomes sourceCode. The card's category and flag become category and completed, and the colour becomes cardColor. The title builder becomes title, with completedText and completedPart for the date fragment. The lookup result becomes sourceName, and the period and summary builders become period and summary. The payout string becomes payoutText and its Double becomes amount. In the default branch the maps become names and answer, the collected pairs become newNames, and the boolean becomes shiftsChanged.

I am deliberately renaming only locals and not the fields, for example recordBuilder.note, flag, priority and startId. Those fields probably have readers elsewhere, and renaming them would widen the change beyond this file. For the same reason I am not restructuring anything: the odd bits stay exactly as they are, such as the StringBuilder("") wrappers, the empty-string concatenations and the nullable sequence built from priority. Merging rename work with logic changes would make review harder and could hide a regression. Calling recordBuilder.note's value a sourceCode is an inference from its being used as a key into sourceNames. It probably holds the source institution code, though I'll check that once more against where sourceNames is filled.

There are a few details where the meaning must survive exactly. One is the bold flag on the payout text, which is still true only when category equals "" and the amount is non-null. Another is the "gönderen öder" case, which is also keyed on an empty category. The card colour is -723723 when completed and -1 otherwise. In the default branch, shiftsChanged must be set only when merged differs from the original names map and the tab is "mesai". So merged = names in the no-answer path still means no re-render. I also have to make sure no new name shadows another local: sourceCode appears in both case 1 and case 2, but each case sits in its own braced block, so that's fine.

Nothing outside this file needs to change, because the only symbols I touch are method-local. Callers of apply, GecmisActivity's fields, and the helpers in BaseActivity, PriceUtils, DiffUtils and MapFactory keep their signatures and uses.

A test should pin the current behaviour so the rename is provably neutral. For case 2 it should check that a completed record gives the -723723 card colour, a title with the date and priority appended, the source name shown when present, and the expected summary and payout strings for the empty and non-empty category, with and without an amount. For the default branch it should check that a map adding a new name on the "mesai" tab triggers renderShifts. An empty answer or a non-map answer must leave nameMap alone and must not re-render.